TokenRefresher's refresh wiring no longer matches the code it depends on. The function-reference receiver is accessed through a field name that has changed, and the coroutine-class style of invoking the perform step no longer lines up. The refresh path has to compile and run again, executing its repeated work on the default dispatcher.

Right now RefreshFunction reads its bound TokenRefresher from `this.f_3`. It then runs the perform step by handing `k.T` a `new PerformRefreshCoroutine(refresher, null)`. After that, HotRepeatable is built with `null, 2, null`, which looks like a default-arguments mask with no explicit context. The same shift is happening elsewhere. The IsLoggedInFunction classes now read the receiver from `receiver`. AuthInterceptor now passes `k.T` a lambda `(scope, continuation) -> ...` that calls a top-level suspend function instead of building a coroutine object. I follow that pattern. The receiver becomes `this.receiver`, and the perform call becomes a lambda that delegates to `TokenPerformCoroutineKt.perform(refresher, continuation)`.

For HotRepeatable I pass the context explicitly. I use `CoroutineScopes.contextFor(Dispatchers.getDefault())` rather than relying on the default mask, which makes clear where the repeated work runs. The null-receiver check that throws stays as it is. I still need to confirm that HotRepeatable has a two-argument constructor and that `perform` returns a Boolean. A test should check that invoking the function returns the perform result.